AccountApi declares its three stream-returning methods (getUserId, the one-argument requestSmsCode and isBindRequired) with an unclear type `j_2` imported from `r.a`. Implementers and callers cannot tell what kind of stream this is or which operators it offers. These methods should plainly return RxJava Observables, so the contract is readable and matches the code that implements and uses it.

Right now the interface imports `r.a.j_2` and declares `getUserId(): j_2<String>`, `requestSmsCode(mobile): j_2<String>` and `isBindRequired(): j_2<Boolean>`. Every other member returns a plain value or reports through a use-case callback, so only these three signatures change. The five-argument requestSmsCode overload and loginByPassword stay as they are. I'm switching the three to `io.reactivex.Observable` rather than adding a typealias, because an alias would keep the unclear name in front of readers.

This has to move together with the code around it. LoginDelegate overrides these methods. It currently declares `j_2<String?>` for getUserId and requestSmsCode and uses different method names, so it must be renamed and narrowed to `Observable<String>` to match. UpdateProfileUseCase.saveLoginState calls `isBindRequired()` and must use `subscribe()`. Any other AccountApi implementers still need a look. A test should check that LoginDelegate with a null delegate still returns an error-emitting stream from isBindRequired, and that getUserId and requestSmsCode still throw right away.